A test in MineJobsTest insists that R.mipmap.under_review_icon always equals the literal number 2131558454. That ties the suite to whatever ids the resource compiler assigns, so adding or reordering resources can fail it even when nothing is broken. The suite should not depend on fixed generated ids.

The test underReviewImageKeepsItsNumericId asserts that 2131558454 equals R.mipmap.under_review_icon. It then asks the Robolectric application's resources for the entry name, the type name and a drawable under that number. Its doc comment says MineFragment passes the prompt this id as a raw number. What the test pins down is really a build-time id value, and those values can shift whenever resources are added, removed or renamed. So the test fails for reasons that have nothing to do with behaviour.

I plan to delete the test outright rather than rewrite it against the R constant. Once the literal is gone, all it would check is that a mipmap exists. The remaining tests in the class stay as they are. MineFragment probably still hardcodes the number, though, and that is the real fragility. It still needs a look, and if it does hardcode it, it should refer to R.mipmap.under_review_icon so the right image keeps showing when ids change. The assertNotNull and RuntimeEnvironment imports may now be unused here, so I need to check them.